The binding classes look up their view IDs through a holder called `ResourceIdsPrimary`. The name says nothing about what the class holds, and it suggests a "secondary" set that readers then go looking for. The IDs should come from a holder whose name plainly says it holds view IDs. Every binding should be moved over so that no class still refers to the old name.

In `SliderBinding`, the static block fills `sViewsWithIds` with six entries. It maps `headerImage`, `followSystem`, `disclaimerContent`, `safetyContent`, `contentCard` and `footerContent` to slots 1 through 6, and each ID is read as a static field of `ResourceIdsPrimary`. The other bindings, including `ConstraintLayoutBinding`, `GalleryBinding` and the coordinator seek-bar and input bindings, depend on the same class in the same way. Since the holder class is being renamed to `ViewIds`, every file that imports it has to switch in the same step, or the build breaks.

I am changing the import and the qualifier in each `put` call, and nothing more. The slot numbers stay exactly as they are, because the constructors cast each slot to a specific widget type. Several bindings carry comments saying that this order must match those casts. I do not add an alias or a deprecated forwarding class, since that would keep the confusing name alive. The new class probably needs to declare every field these bindings use. I still need to search the project for any leftover reference to `ResourceIdsPrimary`. A test should inflate each layout and check that every bound field is non-null and has the expected widget type.